The entry-point lookup in CommonUtils, along with the application and activity component holders, uses project-local Component/ComponentProvider/ComponentManager contracts. These need to line up with Hilt's own generated-component contract so components are resolved through the standard Hilt interfaces. Behaviour and error reporting should not change.

Today CommonUtils.entryPoint takes a holder and checks it. If the holder is a Component, it casts it with type.cast. If it is a ComponentProvider, it recurses on component(). Anything else gets an IllegalStateException naming the two accepted types. The holders around it, such as Hilt_NextPlayerApplication, ApplicationComponentProvider, ActivityComponentManager and the view-model-backed provider, implement a local ComponentManager with component(). So the lookup is tied to interfaces that Hilt's own tooling does not recognise. I'm moving everything onto dagger.hilt.internal's GeneratedComponent and GeneratedComponentManager. Renaming the local types would not get us there, because other code written against Hilt expects generatedComponent().

In the when branches I'll match GeneratedComponentManager<*>, since the holders implement it as GeneratedComponentManager<Object>. The recursion stays the same: keep unwrapping until a GeneratedComponent appears. The exception message should name the new interfaces. Every implementer has to switch together, and so do the callers that cast or test the Application, like ComponentViewModelFactory and ActivityComponentManager.createComponent. The old provider becomes ActivityRetainedComponentManager. A test should check three things: a nested manager still resolves to the component, a wrong component type still throws ClassCastException, and an unrelated holder gets the IllegalStateException naming both Hilt interfaces.